When an object profile is created as a copy of an existing one, reordering the home page tabs on the original also appears to reorder them on the copy, or the reverse. The two profiles seem to share their tab order rather than each keeping its own. Administrators expect a copied profile to be independent: changing the tab order on one profile must leave every other profile's home page tabs exactly as they were. An integration test should cover this.

Creating a profile with profileId set to an existing profile copies that source. What the copy does with the home page tab configuration still needs a look. The likely cause is that the copy points at the same tab-order records as the source, or copies them in a way that keeps shared identity. Then an updateOrder submitted through objectprofile.homepage.tab.do for one profile changes what the other one shows. I expect the fix to make the copy get its own rows, or to make the update match rows by profile as well as tab. I will check the copy code path and the updateOrder handler in the other files, and favour a real deep copy over scoping the update alone.

For the test in HomePageTabsIT I create a source profile through ProfilesIT.newProfile. I then post objectprofile.create.do with the source's profileId to create a copy. Both names get a nanoTime suffix so reruns do not clash. Next I post submitAction=updateOrder with objectHidden0=2 and objectHidden1=1 to the source's tabs page. That should put Dashboard at 1 and My Work at 2.

I assert that order on the response from that post. Then I load the copy's tabs page and assert My Work is still at 1 and Dashboard at 2. The copy's default order is probably My Work before Dashboard; I still need to confirm that. The regexes use DOTALL with a reluctant match so the two rows can be any distance apart. A small tabsOf helper goes from the profile list through the "Home page tabs" link, so both profiles are reached the same way. The copy name must be URL-encoded because it contains spaces.